ZendaLixSelectionFragment builds its view model directly from the factory, so nothing retains it. Every time the fragment is recreated, such as on a configuration change, a fresh view model and component graph are made and earlier state is lost. The view model should survive recreation.

Right now initComponent in ZendaLixSelectionFragment calls factory.create(ZendaLixSelectionViewModel::class.java) itself. That is a plain constructor call dressed as a factory. No ViewModelStore owns the result, so it is never reused or cleared with the fragment. Each time the fragment view is rebuilt, getComponent returns a new graph, and inject fills the fragment from it. The parent IxlaRiaFragment has the same pattern and gets the same fix, so the parent's component, which this factory takes in, also stays stable.

I'll keep createFactory, since it already carries the request and parentComponent. I'll route it through ViewModelProvider(this, factory).get(...) and scope it to this fragment rather than the parent, because the selection view model belongs to this screen. The inline comment needs updating to match.

One caveat: on recreation the cached model keeps the request it was first built with, which is probably what we want. A test should check that the same model instance and component come back after recreation.